Monitoring videos recorded during an exam can only reach the server as a multipart file upload. They are now put straight into OSS, and the platform also needs to receive the resulting object path for each paper. Without that, the server never learns where the video was stored.

Today RecordUploadService offers uploadMonitorVideo, which posts a multipart part plus a paperId query to the monitor uploadFile endpoint and returns an Observable. The Kotlin OSS helper now puts the file into OSS itself using STS credentials. What remains is to report the object path to the platform's uploadSts endpoint. I'm adding a method that posts a RequestBody to that endpoint. The exact JSON fields, probably the paperId and the path, still need checking against the backend.

I return a retrofit2 Call rather than an Observable. The helper imports retrofit2.Call and Response, and it also uses CountDownLatch and runBlocking. That suggests it runs the request synchronously or awaits it inside a coroutine, which a plain Call fits better than an Rx stream. I leave the existing multipart method in place, since other callers may still use it. A test should confirm that the request targets the uploadSts path, that the JSON body arrives intact, and that a BaseResponse marked not successful is handled as a failure.